The key handling in the scrollable panel compares the event type against the named constant on KeyEvent, while the other key handlers are moving to the plain type value 1. This panel should match them, with scrolling behaving exactly as it does today.

Today handleKey returns false when the panel isn't scrollable. Otherwise it checks for an event whose type equals KeyEvent.TYPE_KEY and whose value is -2 or -1. For -2 it works out how far the content can still move up, as contentBottom minus the panel height. For -1 it works out how far it has already scrolled, as contentHeight minus contentBottom. Both branches consume the event. The only thing to change is the type comparison. I'll compare against 1, the same way Widget, UrlLink and the ChannelPopup list now do. Widget's old comment named TYPE_KEY where the new one says type 1, so the constant is probably 1, but I still need to check its value so nothing changes.

The arithmetic and the non-scrollable early return stay as they are. A test should confirm three things. A type-1 event with value -2 or -1 is still consumed and moves content by the same amounts as before. A different event type falls through. A non-scrollable panel still returns false.